The published-dub test for clip 101 assumes the clip starts with no dubs and expects exactly one afterwards. It breaks when another test, or a change to the seed data, gives the clip a dub first. It should check that publishing adds one dub to whatever was there.

Today recordedDubIsPublished records all four lines, previews, uploads and confirms. Then it looks up video 101 in Backend.start().store and asserts that dubCount equals 1. That absolute value is only right if nothing else has touched the clip. The fake backend is probably shared across tests in a run, and the new co-dub test also opens clip 101's page and submits a dub. So the result could depend on test order or on how the store is seeded. Resetting the store between tests would also fix it, but that is a bigger change to the test support and would hide the clip's real state.

I'll read dubCount before recording and assert it is one higher after DubShareActivity opens. That pins down the actual behaviour: one publish means one more dub. One catch is that I keep the map from the first lookup and read it again later. That only works if find returns the live record rather than a copy, which I believe it does but still need to confirm; otherwise I look it up again after publishing. The stored count is cast to int for the arithmetic. The unused share local goes away.